Our view models still register their Rx subscriptions through the home-grown `rx.Disposables.addTo` helper. We want to stop relying on it and use standard composite-disposable registration, so the helper can eventually be dropped. Every subscription must still be cleared when the view model's `compositeDisposable` is cleared.

In `SimilarIngredientHintViewModel.loadHintSections`, the disposable returned by `ApiCallHelper.subscribe` is passed to `Disposables.addTo` along with `compositeDisposable`, which is probably inherited from `BaseViewModel`. The intent is only that the subscription is tied to the view model's lifetime. Calling `compositeDisposable.add(...)` directly does the same thing and needs no import. The success and error handlers stay exactly as they are. In other view models that chain off the disposable, such as `EventViewModel` and `SaleRequestViewModel`, RxKotlin's `addTo` extension reads better. Here the subscribe call is already wrapped, so plain `add` is the smallest change.

I also need to drop the `rx.Disposables` import here. The same migration runs across the other view models, including `PostIngredientHistoryViewModel` and `SimilarIngredientProductViewModel`. Whether the helper itself can then be deleted depends on remaining callers, so that still needs a look. A test should check that clearing the view model disposes the hint-section subscription, so that a late result no longer updates `loadState`.